On the promotion schedule query screen, responses that arrive after the user has already changed something are handled using the screen's current state rather than the state at the time of the request. If the user switches between salesroom and warehouse while a list is loading, the returned list can be stored under the wrong type and the wrong picker opens. A schedule page that comes back after a refresh or reset can be appended or cleared incorrectly, and the page counter can drift. Each response should be handled according to the request that produced it.

Today the salesroom/warehouse lookup picks its endpoint from `chooseSalesroom` when it sends the request. In `successResponse` it then reads `chooseSalesroom` again to decide whether the content goes into `salesroomInfos` or `warehouseInfos`, and which dialog type to build. The schedule list works the same way. It sends `pageNum`, and on reply checks `pageNum == 0` to decide whether to clear `infos`, and bumps `pageNum++` on a full page. So both handlers trust mutable fields that can change while the request is in flight.

The cause is plain: the response carries no memory of what was asked. If the user flips `chooseSalesroom` before the reply lands, a salesroom list gets filed as warehouses and shown in a type-1 dialog. If `pageNum` is reset to 0 for a fresh query while a page-2 load is pending, the stale page-2 reply looks like a first page. It then clears the table, and `pageNum++` leaves the counter at 1 even though page 2 was what actually arrived. A first-page reply arriving after a load-more has advanced the counter has the reverse problem: it appends instead of replacing.

I'll snapshot the request state when sending. I'll add `listRequestSalesroom`, set from `chooseSalesroom` just before the lookup post, and `requestedPageNum`, set from `pageNum` just before the schedule post. The response handler then files the list by `listRequestSalesroom`, so the data always lands in the right cache. It opens the dialog only when `listRequestSalesroom == chooseSalesroom`, so a reply for a type the user has since left does not pop up the wrong picker; the cached content is still kept for later. For the schedule list, the empty-page and clear decisions use `requestedPageNum`, and the next page becomes `requestedPageNum + 1` rather than an increment of whatever `pageNum` currently holds.

I considered tagging requests through the HTTP client or cancelling in-flight calls. That would touch the shared client API, though, and `successResponse` only receives a `BaseRes`. A single last-request field per kind matches how this screen already tracks state and needs nothing outside this class.

There is an edge case. With one field per kind, two overlapping requests of the same kind still share the snapshot. If a second schedule request goes out before the first returns, both replies are interpreted with the second's page number. That is narrower than before, and it is the same assumption the screen already makes, but fully fixing it would need per-request tagging. The `isEnd` short-page logic is unchanged apart from which counter it advances. I should also check whether any error callback expects `pageNum` to have been incremented, and whether reset paths set `pageNum` to 0 before calling the list query, which they probably do.

A test should do three things. First, start a salesroom lookup, flip `chooseSalesroom`, and deliver the reply: `salesroomInfos` should be filled and no warehouse dialog opened. Second, request page 0, deliver a full page, and check that `pageNum` becomes 1 and `infos` is replaced rather than appended. Third, deliver an empty reply for a requested page above 0, and check that it ends loading without clearing the table or showing the empty toast.